The RecyclerView adapters hold a habit of putting a freshly made view holder into a throwaway local variable just to return it on the next line. This adds noise and trips static-analysis warnings. These holders should be returned directly, with behaviour unchanged, across the adapters, including ShortcutAdapter.

In ShortcutAdapter, onCreateViewHolder calls inflateViewHolder, stores the result in a local ShortcutViewHolder named holder, and returns it. inflateViewHolder does the same after inflating R.layout.item_shortcut_list with attachToRoot false: it builds a ShortcutViewHolder into holder and returns that. Neither local is read again or changed, so it is pure ceremony, the "assign then immediately return" smell linters flag. I'll return the expressions directly. The return types stay as they are, ShortcutViewHolder for inflateViewHolder and RecyclerView.ViewHolder for onCreateViewHolder, so the upcast is still implicit.

The same pattern sits in SingleChoiceAdapter, SecuritySettingAdapter and SearchHistoryAdapter, so I'll apply the same edit there to keep the adapters consistent. The inflate calls and SearchHistoryAdapter's attachToRoot comment stay untouched. This is a behaviour-preserving refactor. Existing tests that check onCreateViewHolder returns a holder bound to the right layout should pass unchanged, and a compile plus lint run is the main check.